The ChatList view binder looks up its RecyclerView through `R.ViewIds.recycleview`. That is not where the project's generated resource IDs normally live, which is `R.id`. The binder should resolve the view through the standard ID class, the same way the project's other binders do, so the chat screen binds and builds correctly.

Right now `ChatList$$ViewBinder.bind` passes `R.ViewIds.recycleview` to both `finder.findRequiredView` and `finder.castView` when it fills `target.recyclerView`. Android's generated resource class puts view IDs under `R.id`, so `ViewIds` is unclear at best and probably does not resolve. The same pattern shows up in the other binders: BhajanFragment, TalentMore, TalentActivity, MatrimonyRegistration, EBookActivity, TalentSearch, ProgramActivity, NotificationActivity and PanchangFragment. I'm moving all of them to `R.id` together. I'd rather do that than add a `ViewIds` alias, because the standard name is what the rest of the Android toolchain expects.

In this file, only the ID reference changes. The field name string "field 'recyclerView'" and the `RecyclerView` cast stay as they are. I still need to check that the layout ChatList inflates really declares `recycleview`. The view is required, so a missing ID fails at bind time. A test should inflate the ChatList layout, bind it, and assert that `recyclerView` is non-null and is a RecyclerView.